The rating list fragment's layout now has two more views: a second SmartRefreshLayout and a second RecyclerView. Its binding class does not know about them yet. It maps too few slots and never passes those views to the generated superclass, so screen code has no typed binding field for them. The binding should map every view in the current layout and hand all of them to the base binding.

Right now FragmentRatingListBindingImpl calls mapBindings with a size of 4. Its second constructor passes the superclass three views: emptyBinding from slot 1, the RecyclerView from slot 3 and the SmartRefreshLayout from slot 2. The root FrameLayout comes from slot 0. The layout now has a second refresh layout and a second list, and the base FragmentRatingListBinding probably now takes two more constructor parameters of those types. A 4-slot array has nowhere to put them. So I raise the count to 6 and pass bindings[4] as a SmartRefreshLayout and bindings[5] as a RecyclerView, appended after the existing arguments.

I keep the fully qualified casts that are already there. For the new arguments I import RecyclerView and SmartRefreshLayout and use the short names. The local field count of 1 stays as it is, and so does setContainedBinding on emptyBinding, because neither new view is observed. The slot numbers must match the ids the layout assigns, so the viewIds table needs checking for entries at 4 and 5. The abstract base's constructor signature has to match this argument order. A test should inflate the layout and check that the new fields are non-null and have the right types, and that the existing three slots still resolve as before.